The availability label in the TV title details episode list sets its text colour and icon tint with a bare -1. That only means opaque white because of how packed ARGB ints work, so a comment has to explain it, and a reader can easily take it for a sentinel or error value. The colour literals should read as the colours they are, with no visible change to the label. The same cleanup applies to the transparent toolbar background in the artist detail screen.

In the episode adapter, two branches style the availability label. One is the unavailable case, which picks the flex or instant borrow icon depending on whether the license type is EST. The other is the non-title-level-license case. Both pass -1 to tintDrawableCompat and to setTextColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the meaning rests on a comment that sits in only one of the branches. I plan to use Color.WHITE from android.graphics, which has the same int value, and add its import. The explanatory comment then becomes redundant and can go. I will keep the comment about negative padding, since it explains something different.

I could define a local constant or a colour resource. A resource would need a context lookup, though, and would be a real refactor. The framework constant says "white" directly and cannot change the behaviour. Because the value is identical, the rendered output stays the same, and nothing else in these branches changes. The artist detail toolbar's setBackgroundColor(0) gets the same treatment with Color.TRANSPARENT, and that file probably needs its Color import checked. For tests, a view test could assert that the label's current text colour is Color.WHITE in both branches. That pins down that this is purely a readability change.